When a user scrolls to the end of a playlist and keeps scrolling before the next page has come back, the playlist screen asks for that same page again. This duplicates requests and loading dialogs and can repeat rows. A page should be requested only once per scroll-to-end.

Right now the playlist's onScrolled listener calls loadVideos(nextPageToken) whenever dy > 0, a token exists, and the last completely visible item is the final one. Nothing records that a request is already in flight. Any further downward scroll at the bottom before the response arrives fires a second loadVideos with the same token. I'll add a loading flag in PlaylistActivity. It is set at the start of loadVideos, cleared in loadFinished so that both success and failure reset it, and checked in the scroll condition. I'm keeping the flag in the activity rather than clearing nextPageToken, because the token is still needed to retry after a failure. MainActivity's favorites paging has the same flaw and gets the same guard.

The test should reproduce the race. It scrolls to the bottom, nudges up and then down again before the page arrives, waits until everything has loaded, and asserts exactly 17 items. Waiting only for a count of 17 would pass early and hide a duplicate page appended later.